The justified text view draws text one char at a time when it spreads characters across a line. Emoji and other characters outside the Basic Multilingual Plane are stored as surrogate pairs, so they get split in half and show up as broken glyphs or boxes. Justified lines should render every character whole, supplementary ones included, with spacing applied between real characters.

Both justification paths step through the text one UTF-16 unit at a time. The span-aware path measures and draws the range from characterOffset to characterOffset + 1 with the span paint. The plain path builds a one-char string from charAt and draws that with getPaint(). When a code point needs two chars, each half is measured and drawn on its own. A lone surrogate cannot be shaped, and the gap widthBetweenCharacters gets inserted between the two halves of one character. I want to advance by whole code points. I get the length from Character.charCount of the code point at the current offset, draw that full range, and move the index to its end instead of incrementing by one. In the span-aware loop I clamp the end to nextOffset so a pair cut by a line break is never drawn past the line. Its index stays relative to currentOffset, so I set i to characterEnd minus currentOffset. In the plain loop I use substring from i to the end.

The gap itself is still computed by dividing by charactersOnLine, which is worked out elsewhere. That count probably still counts chars, so lines with surrogates may spread slightly differently than intended. That still needs a look. Grapheme clusters such as ZWJ emoji sequences or combining marks are still split, because this only handles code points. A test should justify a line that mixes ASCII and emoji in both paths. It should check that each emoji is drawn as one two-char string and that the drawn x positions advance once per code point.